The parameters of AdViewUtils.buildEventJson have misleading names (translucentAdKey, adTypeAd, scene_chapter, ad_unit_id, adShow) that don't match the JSON keys they fill. The doc comment has to warn callers that position, not name, decides the mapping. Callers should be able to read the signature and know what to pass, with the JSON output unchanged.

Today buildEventJson puts its first argument under "key", the second under "ad_id", the third under "request_id", the fourth under "type" and the fifth under "action". The parameter names say otherwise. scene_chapter ends up as "request_id", ad_unit_id as "type", and adShow as "action". The Javadoc exists only to work around that. A caller going by the names could easily pass a scene or unit id where a request id belongs.

The cleanest fix is to rename the parameters after the JSON keys they fill: adKey, adId, requestId, type and action. The Javadoc then just lists the keys. I am not reordering the parameters to fit the old names, because that would silently change what every existing call sends. Renaming keeps the order and the output identical, so callers need no changes. It is still worth a look whether any call sites pass values that match the old names rather than the real keys. A test only needs to check that each positional argument lands under its expected key.